The mesh sketcher and its convex-hull subclass and panel are full of casts that change nothing, such as casting getPosition() to Vector4f or getItems() results to Collection<Item> and Item. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In MeshSketcher2 the position from currentSimpleGeometry.getPosition() is cast to Vector4f, and the meshScale read from settings.getProperty is cast to float. The casts change nothing because the types already line up, and that is probably why they draw redundant-cast warnings. The getProperty overload that takes this.meshScale as its default should already give back a float, though I should check which overload is picked. If it resolves to a double version, dropping the cast would break the build, so the compiler settles it. The same pattern shows up in ConvexHullSketcher, where tree.getItems(sketchType) and the later buildVertexList argument are cast to Collection<Item>, and in ConvexHullSketcherPanel, where the iterator's next() result is cast to Item.

I'm dropping the casts rather than adding @SuppressWarnings, since the declared types already carry the information. Runtime behaviour doesn't change. The null check on subjects stays, and so does the NoSuchElementException when there are no items. No new test is needed beyond a clean compile and the existing sketcher tests still passing.